MainActivity's onActivityResult switches on bare request codes 1 and 2, and the caller that starts the edit screen passes a literal 2 as well. Nothing ties a caller's number to the matching case. The codes should be named and shared so new-item and edit-item results cannot drift apart.

Right now onActivityResult in MainActivity branches on case 1 and case 2. The comments above them already call these REQUEST_CODE_NEW_ITEM and REQUEST_CODE_EDIT_ITEM, so the names exist in intent only. BillFragment starts the edit activity with startActivityForResult(intent, 2), which matches only by coincidence. If one side changed, the edit result would fall into the wrong branch or be dropped silently. I will switch on MainActivity.REQUEST_CODE_NEW_ITEM and REQUEST_CODE_EDIT_ITEM. The values should stay 1 and 2, and they have to be compile-time constants, or they can't be case labels. BillFragment will pass MainActivity.REQUEST_CODE_EDIT_ITEM. I could have kept the literals and leaned on the comments, but a shared constant lets the compiler catch a mismatch.

The rest of the branch logic stays as it is: the new-item build-and-insert path with its view switch, and the edit path whose id falls back to 1. The new-item launch site probably still passes a literal 1 and should be checked. A test should confirm that adding and editing a bill still land in their correct branches.